Every Robolectric test class repeats the same three statements in setUp to clear the filter overlay, turn the filter off and select the "nature" theme. When the fresh-process state changes, each copy has to be edited and one can easily be missed. The reset should live in one place that all the test classes share.

WalkrPopupsTest's setUp nulls FilterController.floatView, sets ThemeRegistry.enabled to false and calls ThemeRegistry.selectTheme("nature") before building its activity. MoonServiceTest, HomeTest, StartTest, SettingsTest, WidgetTest, WalkrScreensTest and WalkrViewsTest carry the same three statements, and some of them also repeat the comment that Robolectric keeps static state between tests of one run. I'll move the three statements into one static helper, FreshProcess.resetFilter, in com.caldazo.dark, and keep that comment there. WalkrPopupsTest then imports the helper and no longer needs the FilterController and ThemeRegistry imports. A JUnit base class would also work, but the classes set up different activities and services, and a plain static call fits each existing setUp without a class hierarchy.

Order matters. The reset has to stay first, before the activity is built, so the overlay state is clean when the host starts. Behaviour should not change. The existing tests pinning their current results is enough; no new test is needed. In the other classes I drop only the imports that nothing else uses. Several of them still reference ThemeRegistry for other purposes.